Several AI workshop and AI agent screens build their per-user preference keys with ProcessUtils.appendUid, while other code, such as the AI agent agreement check, already uses IntentUtils.appendUid for the same purpose. Having two helpers for one job invites mismatched keys between readers and writers. I'd like every uid-scoped preference key in these features to go through IntentUtils.appendUid. Stored values (agreement flags, reward tips, the latest image list, guide card data, the unlock flag and so on) must keep reading and writing under matching keys.

Today the workshop code builds keys like "key_ai_work_shop_agreement_confirm" and "key_ai_work_shop_agreement_force" with ProcessUtils.appendUid. So do the guide manager, power and templates view models, the generate screen, the share helper and AiAgentsManager. AiAgentAgreementManager already calls IntentUtils.appendUid, and its comment notes that the getter's key must match the setter's exactly. That pairing is what matters. A flag written under one helper's key and read under the other's would silently fall back to its default: unconfirmed agreement, forced dialog, no reward tip.

The fix is a straight swap of the import and every call site to IntentUtils.appendUid, with the same literal key strings and the same SPUtil scenes. I keep the keys and scenes as they are because changing them would lose stored state. I also fix the outdated comment in AiAgentAgreementManager. I still need to check that IntentUtils.appendUid builds the same suffix as ProcessUtils.appendUid. If it does not, existing users' saved values would probably be orphaned and a migration would be needed. I also need to search for remaining ProcessUtils.appendUid callers in files I haven't touched.

A test should write each flag through the setter and read it through the getter. For example, confirm the agreement, then check that isConfirmed is true for an OPPO-channel device, and that the power reward tip is read once and then cleared. Ideally it should also check that keys for two different uids stay separate.